When the platform is unbound in divided mode, the saved server entry for sub-code 202 should have its password cleared. Today a window channel's serial is blanked instead, so the stored credential survives logout. This should match the other logout paths, which clear the saved server password.

Right now, in divided mode, this service calls unbindPlatform(1). It then fetches a WinChannel from storage via getServer(ModeConstants.getSubCode(202)), empties its serial and saves it back. That is the wrong record and the wrong field. The storage layer's getServer/saveServer probably deal in ServerInfo server records, and the other logout and reset paths are moving to clearing ServerInfo's password with setPassword(""). Keeping WinChannel here would leave this path out of step with them, and the type probably would not match once storage is switched. So I retype the local as ServerInfo, swap setSerial for setPassword, and update the import and the comment wording from channel to server.

The null branch stays as it is: result becomes -1 and the method returns before saving. A test should run the divided logout with a stored server and check two things. The saved record's password must be empty afterward. Its other fields must be unchanged.